The home screen widgets should be able to show how far the current song has played, as elapsed and total time and as a progress fill. There is no shared way to do this. Each widget would format times and work out progress on its own, and they would drift apart.

Today ImageUtils holds only a boolean check over folders and songs. The widgets already import it, and AppWidget_4x5 already reads service.getSongProgressMillis(). That makes ImageUtils the natural home for two small static helpers. The other choice is inlining the arithmetic in every widget, which repeats the same edge-case handling.

The duration text truncates to whole seconds. It uses m:ss below an hour, so minutes never run past 59 there. From 3600 seconds upward it switches to h:mm:ss. I pin the format to Locale.US so the digits and separators stay fixed whatever the device locale is.

The percentage must not divide by zero when the duration is unknown, so a duration of zero or less returns 0. A position that overshoots the duration is capped at 100 so the bar never overflows.

Tests should check these cases. 59,999 ms gives "0:59". 61,000 ms gives "1:01". 3,600,000 ms gives "1:00:00". A zero duration gives 0. A half position gives 50. A position past the duration gives 100.